The history list's thumbnail code is very hard to read and maintain. Every preview (app icons, photos, videos, the music placeholder, archive icons and the image grid) goes through an image-loading layer whose types, methods and fields have meaningless names, such as a class `i`, a factory `b_2.b(context)`, and calls like `.a(...)` and `.b(0.1f)`. Nobody can tell what each call does without looking it up. The previews should be loaded through the image library's documented, readable API, with exactly the same behaviour for every item type, so the adapter can be understood and changed safely.

Today HistoryAdapter builds every preview except the default branch's `setImageResource` icon through the `d.b.a` package. It gets a request object of type `i` from `b_2.b(context)` and then chains `.a(model)` and `.a(options)`. It calls `.b(0.1f)` on the result and finishes with `.a(imageView)`. In the branch where an AppFileInfo already carries a drawable, it calls `.b()` and then writes straight to fields `G` and `K` on the request. The meaning of these names is unclear from the code. From how they are used, they line up with Glide's entry point and builder: `with`, `load`, `apply`, `thumbnail`, `into`, `asDrawable`, and the `model`/`isModelSet` pair. So I am going to express the same calls through `com.bumptech.glide.Glide` and `RequestBuilder`.

This is a rename, not a redesign. The obvious temptation in the icon branch is to replace the two field writes with `Glide.with(context).load(icon)`. That would be cleaner, but `load` may do more than set the model, and I don't want the drawable branch to behave differently from today. So I keep `asDrawable()` followed by assigning `request.model = icon` and `request.isModelSet = true`, exactly mirroring the current writes. This needs those fields to be reachable from this package. That still needs a look in the library setup, because stock Glide keeps them private. A cleaner `load` call can come later as a separate step.

I also keep the control flow untouched. Cases 2 and 3, the photo/video branch inside case 4, and the image-grid holder each still build a request, call `thumbnail(0.1f)` on it as a separate statement, and then call `into`. The return value of `thumbnail` is still ignored, as it is now. That only works if the builder is mutated in place, so behaviour there stays exactly as it is today. The `(Object)` casts on the path, source name and `R.drawable.ic_music_default` arguments stay, so overload resolution picks the same `load` variant as before. The archive branch, which fills `docFile.icon` from `ApkInstaller` when it is null, becomes `load(docFile.icon).apply(buildIconOptions(type)).into(...)` without a thumbnail, as before. The default branch that calls `setImageResource` is untouched.

The variables become raw `RequestBuilder` rather than a parameterised type. That matches the untyped `i` they replace and avoids fighting generics across the `asDrawable` and `load` paths, at the cost of unchecked-call warnings.

The same layer is used elsewhere, so the swap has to happen together across the adapters. TransRecyclerAdapter, SearchResultAdapter and DocFileAdapter get the same treatment, including the shared `thumbnailRequest` variable and the nullable `builder` in the search adapter. Any other caller of `d.b.a` probably needs the same pass. Where the old code used `.d(icon)` for a drawable rather than `.a(...)`, both map to `load`. I should check that this resolves to the drawable overload in each place.

For testing, the goal is to confirm that nothing visible changed. The project has to compile with no remaining references to `d.b.a` in these adapters. Then, for each category in the history list, the row should show the same preview as before: an app with a preloaded icon, an app without one, a photo, a video, a music file, an APK or archive with and without a cached icon, an unknown document type, and the image grid. Recycled rows should not show a stale image, and the low-resolution thumbnail should still appear before the full image.